The garage, shop and finder screens each carry their own UI state type, even though an AppState view model already exists and is passed around. Because of this, the vehicle form, item lists, vehicle-info loader and top bar/tabs read similar data from different objects, and the busy flag or latest vehicle info can disagree between them. The garage form should read everything, including the busy flag that disables input and submit, from the single shared app state. It should keep its current behaviour: the same field order, the same toggle row, and the same gating.

Right now GarageFormContent keeps a formState field typed as ShopUiState. Both constructors take it: the first takes an explicit caseIndex, and the second always uses case 0 and has notesField placed after onSubmit. While composing, the form reads formState.busy and passes it to ShopScreens.VehicleInfoSection. A comment notes that the same flag also gates the submit button. In the other case, makeField holds a Boolean open/closed flag, and the full-width row toggles it through a remembered StateUpdateAction(makeField, 1), which is rebuilt when makeChanged is true or the slot is empty.

The underlying problem is that ShopUiState and FinderUiState are separate state holders that overlap with AppState, which ShopScreenLambda already receives as its view model. The surrounding screens are moving to AppState together: showTopBar and showTabs in ShopScreens, ItemListContent's vehicle case (it compares selectedGarageVehicleId by id), and LoadVehicleInfoCoroutine, where vehicleInfo becomes latestVehicle. The form has to use the same type, otherwise its callers could not pass it the state they now hold.

I could keep ShopUiState and build it from AppState at the call site. That would leave a second copy of busy that can fall behind the real one. The form and its submit button would then be gated by a different flag than the rest of the screen, which is exactly the inconsistency this work is meant to remove. Changing the field, both constructor parameters and the local variable in the composition to AppState is simpler, and it keeps a single source of truth.

The toggle's action object also changes, to FormValueSetter constructed with the same arguments (makeField, 1). I still need to check that this setter keeps the case-1 behaviour of flipping the Boolean held in makeField, and that the remember-and-rebuild condition stays the same. The constructor parameter orders must not change, because callers rely on positions and the second constructor's unusual ordering is easy to break. AppState also has to expose busy with the same meaning. All creators of GarageFormContent still need a look, so I can confirm they now pass AppState.

A test should check three things. While AppState.busy is true, VehicleInfoSection receives busy and submit is disabled, and both clear together. In the toggle case, clicking the row flips makeField's Boolean in both directions. Building the form through the second constructor still gives case 0, with notesField and onDelete wired to the right slots. A loader test should also confirm that only the non-empty parts of latestVehicle overwrite the form fields.